Several activities carry fields and locals with meaningless numeric suffixes or cryptic short names. In IndexActivity the tips TextView is called tipsView2, and the spring-festival home screen calls the same kind of view tipsView3. Elsewhere there are names like handler2, params3, layoutParams2, te, par4, summaryView2, and a listener class ending in "2". These names hide what the objects are for and make the two near-identical home screens harder to compare. The wanted outcome is descriptive, consistent naming with no change in behaviour. This should make the code easier to read and maintain.

In IndexActivity the field tipsView2 holds the TextView found by R.id.tv_tips in onCreate. handleMessage writes to it in three places. For what == 4 it sets formatted text from msg.obj. For 10 and 19 it makes the view visible and sets the raw message text. The "2" suffix carries no meaning. There is only one tips view in this activity, and the layout id is plain tv_tips. The sibling SpringFestivalIndexActivity does the same job with a field called tipsView3. The suffixes read like leftovers of copying one screen into another, and they suggest a tips view 1 that doesn't exist.

I'll rename the field to tipsView in both activities so the two handlers read the same. I'm renaming rather than pulling the shared handling up into BaseActivity. The two handleMessage bodies look very alike, but they differ in small ways, such as local String variables and other branches I haven't compared in full. Merging them belongs in a separate, deliberate step. I could also use a layout-derived name like tvTips, but tipsView matches the existing speakerView field, so I'll keep that pattern.

The same cleanup covers ProfileActivity: handler2 becomes catalogHandler, and params3, layoutParams2, te and par4 become nameParams, imageParams, sourceLayout and sourceParams. summaryView and summaryView2 become shortSummaryView and longSummaryView. SummaryPreDrawListener2 becomes DetailSummaryPreDrawListener, and its file has to move to match the class name. Any code that builds that listener, probably in YuleDetailActivity, needs a look so its references follow the new name. The field is private, so the rename stays within the class, but I'll make sure no stale tipsView2 reference remains and that it compiles. Behaviour should not change. A quick check that messages 4, 10 and 19 still update tv_tips on both home screens is enough.